The mock plugin data in IMUMTestConstants gives us no reliable way to test the class-visibility rules. No mock row uses a class from an unpublished package, and none uses a published class from a plugin it does not require. The only test of this mutated a mock's published list and asserted nothing unless a flag happened to be false, so it could pass silently. On top of that, GOOD_CONFIG_PREREQUISITE_PLUGINS has entries that do not line up with the GOOD_CONFIG rows they describe. I want mock data that reliably triggers both class errors, and a prerequisite table that matches the data.

Each row of MOCKJAR_DATA gives a plugin's id, name, required plugins, its own packages, the packages it uses, and its published patterns. Right now MyLib_1.0.0 and Vitals_1.0.0 both use no packages. No row therefore reaches into another plugin's classes in a way validation should reject. The old testUnpublishedClass tried to fake that at runtime. It cleared ReminderCore's published list, then guarded its assertions on the mock's publishAllClasses(), which it cannot control. That is why the check was effectively optional.

I'd rather put the conditions in the data than mutate mocks, so the scenario is the same on every run. I'll give MyLib a use of "runtime" while it still requires nothing. Runtime publishes "*", so that is a reachable class from a plugin that is not a dependency, and it should produce UNREACHABLE_DEPENDENT_CLASS. I'll give Vitals a use of "imaging". Vitals keeps its Runtime requirement. This should produce UNPUBLISHED_DEPENDENT_CLASS, provided Imaging's row publishes nothing, which I still need to confirm. The Vitals row also gets wrapped so it stays readable.

The prerequisite table is meant to run parallel to GOOD_CONFIG, with one entry per row index. The entries at positions 11, 12 and 13 (rows 17, 18, 19) currently read 15, 12, 15. Checked against the rows, they should be 12, 15, 18. I'll correct those and leave the other entries alone.

Changing row data has knock-on risks. The new test asserting that GOOD_CONFIG validates cleanly only holds if neither MyLib nor Vitals is in GOOD_CONFIG, or if their new uses are satisfied there. I need to check which indices they occupy. I also need to look for other tests that count errors on configurations containing these rows. The class-rule test should build a configuration with Runtime, MyLib, Vitals and Imaging and pin down exactly two errors. Plugins are validated in id order, so it should expect UNREACHABLE_DEPENDENT_CLASS first, for MyLib, then UNPUBLISHED_DEPENDENT_CLASS for Vitals. It should check the message "Class: imaging.DummyClass" and that the found list names "Imaging v1.0.0". That way a wrong owner or a swapped error type fails loudly instead of being skipped.